The LDAP authenticator class is hard to read. Almost every log call spells out the full slf4j LoggerFactory package path, the special-user callback field is typed with the fully qualified java.util.function.BiFunction, and the empty-password check contains a redundant null test. I'd like the class tidied so these references read normally and the condition states only what it means. Behaviour must not change: the same logger name, the same messages and levels, the same ordering of the special-user and empty-password checks, and the same exceptions. This makes future work on the authentication flow easier to review.

Right now every logging statement in LDAPAuthenticator calls org.slf4j.LoggerFactory.getLogger with the full package path and the logger name "fr.brarivan.dsl.viewpoint.collab.server.security.net4j". That happens in authenticate (the info on entry, trace on special-user success, error on an empty password, error when canBind fails, error on NamingException or IOException, trace on final success) and in authenticateUsingManager (info on incomplete configuration, error when the search finds nothing, error on AuthenticationException, error on connection failures). The authenticateSpecialUserFunction field is also declared as java.util.function.BiFunction<String, char[], Boolean>. None of this is wrong, but the qualified names crowd each statement and make the control flow harder to follow.

The fix is to import LoggerFactory and BiFunction and use the simple names. I considered going further and pulling the repeated getLogger call into a single static logger field, since the same name string appears about ten times. That would be a neater end state, but it adds a new member, and logger ownership may matter if other classes share this name. For now I want a change that is purely about how names are written, so every call site still asks LoggerFactory for the logger by the same literal string, keeps the same level and format arguments, and produces exactly the same output.

The empty-password condition currently reads password == null || (password != null && password.length == 0) || String.valueOf(password).trim().isEmpty(). Because || short-circuits, the second operand only runs when password is non-null, so the inner password != null is always true there. Dropping it leaves password == null || password.length == 0 || the trim check, which is equivalent. The null case still short-circuits before length is read. The zero-length array is still caught before String.valueOf. Whitespace-only input still falls to the trim test. The SecurityException carrying EMPTY_PASSWORD_MESSAGE and the error log line before it stay as they are. The special-user check that runs before this rule also keeps its place, so an accepted special user still returns early.

Beyond these edits, the import section needs org.slf4j.LoggerFactory and java.util.function.BiFunction. I need to check that nothing already imported under those simple names would clash, for example another LoggerFactory from a different logging library or a project-local type. If there is a clash, I'll keep the qualified form for that one name instead of shadowing it. I should also confirm the bundle manifest, if this builds as an OSGi plug-in, already imports the org.slf4j package. Since the fully qualified calls already compile and resolve, it very likely does, and switching to an import does not change what is resolved at runtime.

I'll leave the rest alone: the catch blocks, the ERROR_MESSAGE and AUTHENTICATION_ERROR split described in the comments, the finally blocks, and the choice between the filter-based bind path and authenticateUsingManager.

Tests should pin down that behaviour is unchanged. For the password rule, a null password, an empty array, and an array of spaces or tabs should each raise SecurityException with EMPTY_PASSWORD_MESSAGE, and a special user accepted by the callback should succeed even with an empty password, since that check runs first. If the existing tests capture log output, they should still see entries under the same logger name. A build with no new compiler errors confirms that the imports resolve.